BaseDialog is meant to dismiss itself when its host activity is destroyed. Today it reaches the AndroidX lifecycle machinery through unreadable short names (g_2, n_2, e_2.a_2, a field c and a method a). Nobody can tell what it does, and it breaks against the real AndroidX API. It should use the named lifecycle API so it compiles and reads clearly.

Right now BaseDialog implements an interface called g_2. In its constructor it casts a FragmentActivity context and calls .c.a(this). Its onDestroy is annotated @n_2(e_2.a_2.ON_DESTROY). From the context I can tell the intent: register the dialog as an observer of the activity's lifecycle and dismiss it on ON_DESTROY if it is still showing. The names themselves are unclear and don't match the public androidx.lifecycle API. The other files are being moved to the real names too, like ButterKnife.bind, getSupportActionBar and the RxJava operators, so the same treatment fits here.

I'll switch to LifecycleObserver, getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). Behaviour stays the same. Non-FragmentActivity contexts still skip registration, and onDestroy still checks isShowing() before dismiss(). OnLifecycleEvent is deprecated in newer lifecycle versions, and DefaultLifecycleObserver would be the modern choice. But that means overriding onDestroy(LifecycleOwner) and reshaping the method, so I'll keep the annotation for now and probably revisit it. A test should show that destroying a FragmentActivity host dismisses a showing dialog, and that a non-activity context doesn't crash.